The shared web fragment that all our in-app web pages extend no longer builds. The helpers and config types it relies on have been reworked: the per-city config type, the first-install flag helpers, the image upload handler and its compression callback, and the file-extension helper. The fragment should work with the current versions while behaving as before. Downloads should still be named by extension, `isAppNewInstall` should still report a fresh install once and then expire, and picked images should still be compressed or uploaded directly. Until it compiles, none of the web pages can ship.

Right now the fragment leans on several names that the surrounding refactor has changed or dropped. It imports `JsUploadImageHandler$1` as the Luban compression callback. It types the city blacklist config as `CityConfig`. It calls `FileUtils.getExtension(url)` when building a download file name. The `isAppNewInstall` bridge handler calls `AppUtil.isNewInstall()` and `AppUtil.markNewInstallDone()`. In the photo result callback `a(com.d.a.c.j)` it reads `handler.needCompress` and calls `handler.upload(...)`. The fragment has to follow those moves rather than keep its own copies, so each call site needs to point at the current API.

For the compression callback I'm switching to the named `ImageCompressCallback`, built with the handler just as before. The synthetic-looking `$1` class was fragile to import, and a named class makes the dependency explicit. The upload path then calls `uploadImage`, and the branch reads `compressed` instead of `needCompress`. I need to confirm that `compressed` really means "compress before upload" and not "already compressed". If it is the latter, the branch would be inverted, so the handler's setter needs a look before I trust the new name.

The config type becomes `ModuleDetailsParser`, still reached through `ConfigManager.getInstance().cityConfig`. The blacklist logic below reads fields off `config`, so those fields probably need checking on the new type too. For the install flag I'm moving to `AppUtil.isFirstStart()` and `AppUtil.markFirstStart()`. The important semantic point is that the mark call must expire the flag, as the comment "expire it when js called" says, and not set it back to true. If `markFirstStart` records that the first start has happened, the handler keeps its once-only behaviour. That's worth verifying in `AppUtil`.

For the extension I'm using `android.webkit.MimeTypeMap.getFileExtensionFromUrl(url)` instead of keeping `FileUtils` around just for this one call. It's a platform method, so the fragment drops an import. It can return an empty string for URLs it can't parse or that have no extension, and it may handle query strings or unusual characters differently from the old helper. I should check how `ext` is joined to the UUID name. An empty extension should still produce a usable file name, probably just without a suffix. The branch that uses a `contentDisposition` file name is untouched.

Other files move in step. `DiscoverWebviewFragment`, `SpecialOffWebviewFragment` and `OrderDetailWebviewFragment` widen `getPageName`, `getSourceName` and `shouldAppendInnerFrom` from protected to public. That doesn't mean the abstract declarations here have to become public as well, since Java lets an override widen protected to public, so the part of this class I'm not editing needs no change for it. Discover also switches from `standalone`/`entryUrl` to `enable`/`special` on the session info, and from `discoverPage.title` to `discoverChannel.text`. Nothing in these hunks touches session info, but I should still look for other uses in this file.

A test should pin down four things. First, `isAppNewInstall` returns `{"isNewInstall":true}` on the first call after a fresh install and false on the next. Second, a download without a content-disposition header still gets a file in Downloads when the URL has no extension. Third, picking an image with compression enabled goes through the cache `luban` directory with quality 100 and then uploads. Fourth, with compression disabled it calls `uploadImage` with the picked path directly.